The league team stats card no longer lines up with the reworked league stat UI model and the shared card header and indicator-label components, so it falls out of step with the player card that uses the same pieces. I want the team card and its sample preview data brought in line. The card should still offer "view all" when there are more than four teams, show only the teams meant to be displayed, and show the "Total number of players by team" text as its bottom label.

Right now `LeagueMDStatsTeamCard` passes `showExpand` and `onExpand` to `LeagueStatCardHeader`, reads `teamsToBeDisplayed` as a property, and passes `indicatorColor` and `indicatorLabel` to `LeagueStatCardIndicatorLabel`. The shared pieces are being reworked. The header now takes `showViewAll` and `viewAllClick`. The indicator label takes `colorRes` and `label`. The model exposes the trimmed list through `getTeamsToBeDisplayed()`. The player card gets the same accessor change with `getPlayersToBeDisplayed()`. I could keep a property alias on the model so this file stays as it is. I would rather have one accessor and one set of header parameter names, so I update the call sites instead. The expand condition stays `data.teams.size > 4`, checked against the full list, and the click still calls `onExpand(data)`. Only the header parameter it binds to changes.

The preview constant `TEAM_MD_LEAGUE_STATS_CARD_DATA` sets `subtitle`. The card only renders the bottom label when `bottomIndicatorLabel` is non-null, so the preview would lose that text. I move it into `bottomIndicatorLabel`. The card passes `bottomIndicatorColor` on without a null check, so it probably has a default on the model; that still needs a look. A test should pin down three things: "view all" appears at five teams and not at four, the rendered row count follows `getTeamsToBeDisplayed()`, and the bottom label appears only when it is set.